Redundant explicit casts to MessageRecordBean clutter the chat activity. chatAdapter's getItem and getList already return that type. The same kind of leftover cast appears in other screens. Clean these up so the code reads plainly and lets the compiler's type checking do the work. Behaviour must not change.

In the chat activity, the copy-popup handler reads the message text through a cast of chatAdapter.getItem(position) to MessageRecordBean. updateMessageStatus does the same cast on each element of chatAdapter.getList(). These casts do nothing, probably because the adapter is generically typed over MessageRecordBean. I still need to confirm that its getItem and getList declarations really return that type and not Object. If they do, the casts add noise and hide what the types actually are. Removing them changes nothing at runtime.

I am only dropping the casts and not touching the logic. The chatList.size() guard still sits next to the adapter lookup. The id comparison and the early return stay. Other adapters and iterators across the project get the same cleanup, and each depends on its own generic declaration. The main check is that everything still compiles. A quick run of copy-to-clipboard and message status updates should behave exactly as before.